On the phone top-up screen, a recheck of a new number that fails or can't be parsed still leaves the earlier number's check result in place, so pay can go ahead at the old price. An empty face-value list from the server also crashes the screen. Both should be handled: no stale price, no crash.

In the handler for the number-check reply, the code dismisses loadDialog on every reply, then parses the body. canCharge and payMoney are only updated when a reply parses and succeeds. So if the number is changed and the new check fails or the body is unparsable, the values from the previous number survive, and pay uses them. I'll reset canCharge to true and payMoney to null right after the dialog is dismissed, before parsing. That way a failed reply leaves no price to order with, and the pay click should fall into the "对不起,您的社区没有提供充值服务" branch. That branch is probably the canCharge-true, null-price path, which I still need to confirm. Resetting in the error branches alone would miss the exception and null-body paths.

In the face-value handler, after building chargeList the code shows chargeList.get(0)'s top-bottom range. An empty result array makes that index throw. I'll guard it with a size check so an empty list leaves the price blank. The oil card screen gets matching guards. Tests should check two things. First, a failed recheck after a good one gives the no-service toast on pay. Second, an empty phoneValues list leaves phontcharge_text_money empty.